The widget receiver tests check only that enabling a widget schedules the hourly update alarm, and that the services' refresh broadcast reaches the receivers. Two widget behaviours have no tests. The first is removing the last widget, which should cancel the hourly update so no alarm keeps firing for a widget that is gone. The second is tapping the widget's upsell, which should open the main screen with the subscription offer showing. Please add tests for both, so that a regression in either one is caught instead of shipping silently.

Today the test finds the widget's alarm with a helper that takes the single scheduled alarm whose pending intent carries a "type" extra of 10, or null if there is none. That is enough for checking that an alarm exists, and the enable test uses it to assert an RTC alarm about an hour after enabling. To check cancellation, though, the test has to express that no such alarm exists and wait for that state. Using singleOrNull for this mixes up two cases, "none" and "more than one", because both return null.

I'll change the helper to return the filtered list of alarms. The enable test then waits until the list is non-empty and takes .single(), so it still fails if a duplicate alarm ever gets scheduled. The broadcast test waits until the list is non-empty. The new cancellation test sends ACTION_APPWIDGET_ENABLED, waits for the alarm, sends ACTION_APPWIDGET_DISABLED, and waits until the list is empty. The receiver probably does its work asynchronously, which is why every check goes through the existing until loop instead of asserting right away.

For the upsell tap I'll invoke LaunchWidgetActivity directly with the app context and a BarometerGlanceWidget. This is simpler and more focused than trying to drive a Glance click through Robolectric. The test reads the next started activity from the application shadow. It asserts two things: the component is MainActivity, and the intent carries the boolean "show_subscription" extra set to true. That pins down both the target screen and the flag that makes it open the subscription offer. It needs an import of MainActivity from the altimeter package. I still need to check what the constructor's first argument of 0 means in LaunchWidgetActivity before I rely on it.

I'll extend the class doc comment to mention the upsell target as well. Nothing in production code needs to change for these tests. They describe behaviour the receiver and the launch callback should already have, and if either test fails, that shows a real gap to fix.